Our pull-to-refresh wrapper, SimpleSmartRefreshLayout, and the screens that use it are written against short, unclear names such as h_2, d_2, T, Q, O, a and c. Nobody can tell from reading them which callback means refresh and which means load-more, or what the enable calls turn on. The wrapper and its callers should use the readable SmartRefreshLayout listener and layout API instead. Behaviour must not change: the same events reach the same listener, and the same refresh and load-more settings are enabled. This matters because every paginated list depends on this wrapper.

Today the constructor registers an anonymous d_2 through T. Its a callback forwards load-more to refreshListener. Its c callback first calls refreshLayout.c() and then forwards refresh. After registering, the constructor calls Q(true) and O(true). Both callbacks look up the listener when they fire, so a listener attached later still gets events, and events are dropped while it is null. addOnRefreshLoadMoreListener replaces any earlier listener rather than adding one.

I map each name onto the library's own API and keep the structure as it is. a becomes onLoadMore and c becomes onRefresh. The call to c() on the layout becomes finishLoadMore. Q becomes setEnableRefresh and O becomes setEnableLoadMoreWhenContentNotFull. The field, the setter and the getter switch from d_2 to OnRefreshLoadMoreListener. I considered a thin adapter that keeps the old types, but it would keep the confusion the task is meant to remove. finishLoadMore must stay ahead of the null check, so a refresh still closes a pending load-more even when no listener is set. The replace-not-add semantics and the late lookup stay the same.

Because the public setter's parameter type changes, every caller that passes an anonymous d_2 has to move too. That covers OrderListFragment, PushListFragment, MyShowroomActivity, MyDividendActivity and probably others I still need to check. In those callers, d() becomes finishLoadMoreWithNoMoreData, x() becomes finishRefresh and s() becomes finishLoadMore. A test should check three things. A refresh with no listener still finishes load-more. A listener attached after construction receives both events. A second listener replaces the first.